When a submenu is closed with the '#' key and then opened again, closing its parent menu (for example by tapping beside it) does not close the submenu with it. The open-popup count also drifts. Closing by '#' should leave the menu state consistent, so a reopened submenu is tracked and closes with its parent like any other.

Right now keyReleased treats keyCode 35 ('#') as a bare dismissal. It removes the dialog and redraws. It never clears this.active and never lowers PopupMenu.openPopupCount, so a submenu closed this way still looks shown. When FIRE opens it again, the bookkeeping no longer matches the screen. There is a second fault: the teardown loop in the parent looks up this.subMenus with the FormItem itself. Submenus are probably keyed by the item's key, so that lookup likely misses and the child is never closed. I'll switch it to thisChild.getKey().

For '#', I'll decrement the count only when the menu is active and has a parentMenu, then mark it inactive. That matches how the teardown path seems to treat only submenus as counted, and it keeps a second '#' from lowering the count twice. The test should open the submenu, press '#', reopen it, check that getOpenPopup returns the submenu, hide the parent, and then check that the popup is gone and openPopupCount is back to 2.